The review view model starts its background work (loading the review form and submitting a review) on a dispatcher referenced only through an opaque field, j0_2.b. Readers cannot tell which thread pool runs this I/O work. The launches should name the IO dispatcher explicitly, as the other view models in the app are meant to, so the threading is clear and consistent.

Right now handleEvent in SubtaskReviewFragmentViewModel checks for FetchReviewForm and SubmitReview. For each, it calls CoroutineUtils.launch with the view model's scope from f_2.L(this), the dispatcher j0_2.b, and the coroutine LoadSubtaskReview or SubmitSubtaskReview. Nobody can say from the name what j0_2.b is. The work is network and disk bound, so the intent is the IO dispatcher. I'll pass Dispatchers.getIO() instead, drop the j0_2 import, and import kotlinx.coroutines.Dispatchers. The scope argument, the 0 and the trailing 2 stay as they are. I am not changing the launch helper itself, because it is shared.

Whether j0_2.b really is the IO dispatcher still needs a check. If it is something else, this changes which threads run the work, and that would need to be intended. The same replacement applies across the other view models, ItemBinder and ViewModelLaunchLambda, so no j0_2.b reference should remain. A test should confirm that both events still launch their coroutines and that the work runs off the main thread.